The game-driving test harness is flaky when the machine is busy. The game draws fewer frames per second under load, so a touch held for a fixed number of milliseconds can start and end without the game ever seeing it, and waits with fixed timeouts expire before the game gets there. Also, when one test fails before it finishes its driver, that game keeps running into the next test and disturbs it. Taps should reliably reach the game, waits should tolerate a slow machine, and a failed test should not leak its running game into later tests.

Right now `hold` presses, sleeps the given milliseconds and releases, and `tap` holds for 300 ms and then sleeps another 300 ms. Nothing ties either one to the game loop. If the machine is slow and no frame is drawn during the hold, the game probably never polls the touch, and the tap is lost. `waitFor` gives up after exactly timeoutMs. A test that dies with an exception never calls `finish`, so its game loop thread keeps running while the next constructor resets statics under it.

My fix is to count frames. The surface's `unlockCanvasAndPost` is where a frame is done, so I increment a volatile `frames` counter there. A new `waitFrames(n)` waits until the counter has moved n past where it started, using `waitFor`. `hold` then waits at least three frames after its sleep and before it releases, and `tap` waits three frames plus a shorter 200 ms sleep instead of a flat 300 ms. I prefer this to simply raising the sleeps: larger sleeps slow every test and can still lose the race on a loaded machine. For the timeouts I multiply inside `waitFor` by three rather than editing every caller. I accept that the message still names the caller's number. The counter is only incremented from the game thread, so a volatile int is enough to read it from the test thread.

For leaked games I keep a static `running` driver. The constructor finishes any previous one before it resets statics, and `finish` clears it when it is the current one. If `finish` throws because the loop did not end, `running` is already cleared, so later tests are not blocked forever. The menu test's single tap at the sound prompt can still be lost if it lands before the keys are set up. It needs to retry while the state stays 3. A test should check that a tap during a slowed game still changes the state, and that a test left unfinished does not break the one after it.